The throttle makes even the very first request wait a full interval, though nothing has been reserved yet. A caller with, say, one permit every two seconds and no burst should get its first request through at once, and only the next request should wait. Today every call is delayed by one interval more than it should be.

In reserveEarliestAvailable, returnValue is bound to nextFreeTicketMillis itself, which is a mutable holder read through .value, not the long it holds. The function then moves nextFreeTicketMillis.value forward by the computed wait and returns returnValue.value. That read happens after the update, so it gives the ticket time after the reservation, not before it. The KDoc even describes this: it promises the value "after the reservation". The delay the caller works out from this return value (probably in acquireDelayDuration, by comparing it with now) therefore includes this reservation's own wait. My fix reads the long out of the holder before anything changes and returns that snapshot. The KDoc must also change to say the return is the value before the reservation, meaning the time these permits may be used. I keep the saturated add and the stored-permit accounting as they are.

One could instead subtract waitMicros from the new value on return, but saturation would make that inexact. A snapshot is simpler and always correct. A test should build GoldFish(0.5, 0.0), with one permit every 2000 ms and no stored burst. It should assert that the first acquireDelayDuration(1) is 0 and that the second is above 1000 ms.